The analytics call in AnalyticsTracker no longer matches how the shared analytics service is exposed from AppServicesKt, so screen-view and custom event logging fail to build. Analytics should be reached the same way across the app so events keep flowing.

AnalyticsTracker sends screen views under the fixed name "screen_view", with the screen name in the bundle, and sends custom events after handing them to analyticsRecorder when one is set. Both paths then call AppServicesKt.analytics().logEvent. The analytics service in AppServicesKt is now exposed as a Kotlin top-level function, getAnalytics(). From Java that function is called as AppServicesKt.getAnalytics(), so the old analytics() call no longer matches. The Kotlin callers, such as PetProductFragment, ScfRakeCountFragment and ActScfOnboarding, are moving off their own logger singletons to import getAnalytics from app.di.AppServicesKt. That keeps a single entry point for logging.

The fix is only to rename the call at both sites. The event names, bundles and recorder calls stay as they are. I would rather not add a @JvmName to bring back analytics(), because that would make the Java and Kotlin call sites look different. I still need to check for other Java callers of analytics(), probably other trackers. A test should confirm that trackScreen still logs "screen_view" and that trackEvent passes the event name and bundle unchanged.